The single-entry voucher screen has two problems. When an existing voucher is edited, the day picker does not show the voucher's own date. If the current month differs from the accounting period, it jumps to the last day of the month. Also, the debit and credit amount fields on rows without a unit do not give a proper numeric keypad, so decimal and negative amounts are awkward or impossible to type. Editing should keep the voucher's date, and both amount fields should accept signed decimals.

Today the day picker's value depends on one check: whether the real current month matches the month in the "currentPeriod" preference. If it matches, the picker shows `day`; if not, it shows the month's last day. That rule makes sense for a new voucher, but it also runs when the screen is opened to modify one, so the saved date is overwritten with month-end. In this screen `chioce` holds "xz" in the new-voucher case. I'll put a `!chioce.equals("xz")` check ahead of the month comparison, so any other mode keeps `day`. This probably relies on `day` already holding the voucher's date in modify mode, which I still need to confirm where it is set. The sibling Voucher screen uses a boolean `chioce` and needs the same condition.

For the amount fields, `setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL)` passes a bare flag with no input class, so the keyboard is not really a number pad. The fix is `TYPE_CLASS_NUMBER` combined with the decimal and signed flags, which allows values like "-12.5" for reversing entries. The TextWatchers that follow should be checked to make sure they cope with a lone "-" or "." while typing. Tests should cover three things: editing in a month other than the period keeps the saved day, a new voucher in that case still defaults to month-end, and both fields accept a signed decimal.